In FormCanvas, two fields have misleading names. `lastTitle` has nothing to do with a title. It holds the original primary soft-key label while the Clear command has temporarily taken over the soft keys. `pendingLabel` holds the original secondary label for the same swap. Anyone reading the Clear-swap logic has to rely on a comment to learn what these fields mean, and the names invite misuse elsewhere. Please give both fields names that say what they store. Behaviour must stay exactly the same.

In the soft-key handling, when a text entry item (type 8 or 11, or the active input item in text entry mode) holds non-empty text, the canvas swaps in a Clear command. The first time this happens, `commandsDirty` is still false and `primaryLabel` is not already `clearLabel`. At that point it stores the current `primaryLabel` in `lastTitle`. If there is no full menu and `secondaryLabel` is not empty, it also stores that label in `pendingLabel`. Later, once `commandsDirty` is set, the reverse branch reads these two fields to rebuild the menu and soft keys.

The problem is naming only. `lastTitle` sounds like a screen or form title. `pendingLabel` sounds like something queued to be shown next, when it is actually a saved original. There is already a comment in that block explaining that "lastTitle keeps the original primary label and pendingLabel the original secondary". A comment that has to translate field names is a sign the names are wrong.

I'll rename them to `savedPrimaryLabel` and `savedSecondaryLabel`. These names mirror the existing `primaryLabel` and `secondaryLabel` fields they copy from, and the "saved" prefix says they hold values to restore. I considered names based on the Clear swap itself, but they would be longer and no clearer. I also considered merging the two into a small holder object, but that would change structure for no behavioural gain. A plain rename keeps the risk at zero.

Every use has to move together. That means the declarations, the initialisation to `emptyText` in the constructor, and the reset of the primary one in the method that also clears `scrollOffset` and `commandsDirty`. It also means the two assignments in the swap branch and all reads in the restore branch. In the full-menu restore, the fields feed `contains`, `removeItem` and `replaceItem`, and the two-item rebuild adds primary then secondary. In the no-menu restore, secondary is added before primary and then the secondary is reset to `emptyText`. In the fallback, only the primary is added back. The comments mentioning the old names need updating too.

I need to preserve one asymmetry exactly. The reset method clears only the primary saved label, and only the no-menu restore path clears the secondary. I'm not changing either of those. I'll also search the whole project for any other reference to `lastTitle` or `pendingLabel`. Both are private, so outside references are unlikely, but a same-named field elsewhere must not be touched by mistake.

Since behaviour shouldn't change, the useful check is a round trip. Focus a text item, type text so Clear appears, then delete the text. The original primary and secondary soft keys should return in their original order. I'd cover three setups: a full menu, only a secondary label, and no secondary label. Beyond that, a clean compile and a search confirming the old names are gone should be enough.